On the slide lock item, the slider target's horizontal position is stored and exposed under the name gridWidth. That reads like a width, though it is really the target's x coordinate, which is loaded from and saved to "target_x". Rename it so the name says what it holds.

SlideLockItem keeps a field gridWidth, with setGridWidth and getGridWidth, but nothing treats it as a width. ThemeConfigLoader fills it from the JSON key "target_x". DiyActivity writes it back under that key. SlideLockView uses it as the x of the target ImageView's layout params and to work out targetX. SlideContainerView uses it as secondLeft. So the name is wrong, and a reader would expect a size. I'll rename the field and its accessors to targetX, setTargetX and getTargetX, and update the class Javadoc and the getter comment to match. gridHeight is just as misleading, since it holds "target_y", but I'm keeping this change to the x side.

Every caller has to move with it: SlideLockView (including its setItem comment), SlideContainerView's setup and onSlideComplete, ThemeConfigLoader, DiyActivity and GestureLockTest. The JSON key "target_x" stays as it is, so saved themes still load. Behaviour should not change. The existing drag test in GestureLockTest, which now uses getTargetX, should still pass, and that confirms the rename.